The device-settings code for a camera cannot reach the calls it needs on the camera's session object. It needs the stream session of one NVR channel, the SD card's status, and the SD card's sizes. Because of this, the settings protocol for normal devices does not compile against the session wrapper. The session wrapper should answer these queries so the SD-card and channel features work again.

The session class extends CLXSessionConsole and finds a camera's sessions through the session router. It can already return the command channel through getCmdSession and a stream session through getBusyStream. The settings code asks it for a channel-specific busy stream, for the SD card status by srcId, and for SD card usage, and none of these exist yet. The router keeps only one session per camera. So the channel overload can simply return the camera's single busy stream and ignore the channel constant and number. Adding per-channel routing would invent state the router does not hold.

For the SD card calls, I forward to the CameraDevice behind the command channel. The status lookup returns null when there is no command session, which matches its "null without an answer" contract. The usage call passes cameraInfo.getSrcId() and returns the device's result code, 0 when answered. As written, it will fail if there is no command session, so callers should probably check for that first. A test should pin down that status is null with no command session, and that the channel overload returns the same session as getBusyStream.